The camera presenter refers to the camerafragment library and to RxJava's CompositeSubscription through short, unclear names such as a_2, a(), b(), c(), d() and e(). These do not match the libraries' public API, so the class is hard to read and does not line up with the API that camerafragment documents. Please move the presenter onto the library's real API (CameraView, CameraController, Camera1Controller, Size, CameraFragmentResultListener, and CompositeSubscription's clear()). Camera behaviour must not change: preview lifecycle, flash toggling, camera switching, photo capture and the aspect-ratio calculation should all work exactly as they do now.

Right now CameraPresenterImpl implements an interface called a_2 and holds a controller typed as internal.a.a_2, built from internal.a.a.a_2. Every call on it is one letter long, and the same letter stands for different operations depending on the arguments. a(null) runs at creation, a(face) switches cameras, a() starts the preview, and a(null, dir, name) takes a photo. b(flash) sets the flash mode and b() pauses. c() tears the controller down, d() gives the camera count and e() gives the output file. The preview size is read with b() divided by a(). The subscription holder is cleared with c(). None of this reads as an API, and it does not match the named API the library publishes.

The fix is a rename, not a redesign. Each call moves to the library's named method, and the presenter's logic stays the same. In createCameraController that means onCreate(null), setFlashMode, and switchCamera when the front camera is enabled. isFrontCameraExists becomes getNumberOfCameras() > 1. The lifecycle calls become onResume in startCameraPreview, onPause in stopCameraPreview and onDestroy in detachView. takePhoto keeps the same null, directory and name arguments, and onPhotoTaken uses getOutputFile. The CameraView callback signatures take internal.utils.Size and listeners.CameraFragmentResultListener, and the controller field and constructor become CameraController and impl.Camera1Controller. I also want innerSubscription.c() to become clear(), which empties the CompositeSubscription and leaves it usable. I deliberately do not reach for unsubscribe(), because that would kill the holder for any later startCameraPreview.

The main risk is mapping overloaded letters to the wrong method. I'm going by argument count and where each call sits in the lifecycle. The no-argument a() sits next to registering the accelerometer listener, so it is onResume. The no-argument b() sits next to unregistering it, so it is onPause. For Size, the old expression is b() over a(), which only keeps its meaning if b is the height and a is the width. The new code has to be getHeight() / getWidth() to keep the same aspect ratio, not the more usual width over height. Any mix-up here would still compile, because most of these methods take similar primitive types, so I have to check each one against the library's declarations rather than trust the compiler.

This change doesn't touch the flash and camera state guards. The cameraStateUpdate compare-and-set in takePhoto and switchCamera stays as it is. The flash condition, which checks CameraFlashState.IN_USE with !enable or AVAILABLE with enable, also stays as it is. onVideoRecordStop remains an empty override, now with the named listener type.

Other code has to move with this. CameraConfigurationHelper.getConfigurationProvider is what I pass into the Camera1Controller constructor. It is moving to ConfigurationProvider, backed by ConfigurationProviderImpl with setters like setMediaAction and setFlashMode, so the two must agree on the type. Other utilities in the project, such as the social-network and Rx helpers, use the same kind of short names and are being moved to their real APIs alongside. Anything else that implements or calls these camera types probably needs a look too.

A test should pin down that the presenter compiles against the real library API, and that the aspect ratio passed to onCameraViewUpdated equals height divided by width for a known Size. It should also cover the lifecycle calls. startCameraPreview should resume the controller. stopCameraPreview should clear the subscriptions, pause the controller and reset cameraStateUpdate. detachView should destroy the controller. Finally, it should check that toggling flash pushes the helper's new flash mode to setFlashMode.